The text edit actions for bullet type, alignment and formatting keep the shape they edit in a field whose "source" naming suggests a copy or move origin, not the edited shape. The identifier should be named consistently across these actions, with saved state still using the "shapeId" key.

Right now TextBulletTypeChangeAction reads the "shapeId" JSON key into sourceShapeId when restoring state. When saving, it writes sourceShapeId back under that key, and equals compares sourceShapeId on both objects. The same pattern appears in TextAlignmentChangeAction and TextFormatAction. For an action that edits a single shape in place, "source" is misleading. I'm moving these actions to a field called shapeId, probably declared on the shared edit-action base, so that all the text actions use one name. The JSON key itself stays "shapeId", which means saved data keeps loading.

In restoreState and saveState I point the reads and writes at this.shapeId. In equals I'm changing the other object's side to that.shapeId, but the left-hand side still reads sourceShapeId. That mismatch needs a look before I finish. If both fields exist, equality would compare two different fields. I also need to check constructors and the undo and redo code that may still set or read sourceShapeId.

A test should save and then restore each action and check that the shape id survives the round trip. It should also check that two actions built for the same shape compare as equal.